The category picker's host activity has to show the first-level category screen directly for request types 101 and 102 and tell it which source is asking. Right now nothing builds that screen with the request type attached, so the source never reaches it or the later levels.

Today `CategoryLevel1Fragment` has no way to be built with its arguments filled in. The activity's `when` on `requestType` calls `CategoryLevel1Fragment.newInstance(requestType)` for 101 and 102, and that call has nothing behind it. The second and third levels are getting matching companion factories named `create`, which put "from" and the category into a bundle with `bundleOf`. For the first level I'll add a companion factory under the name the activity already uses, `newInstance`, that puts `from` under the "from" key. Keeping the key inside the fragment's own factory is better than having the activity build bundles by hand. That way the name lives in one place beside the code that reads it.

I still need to confirm that the fragment reads its source under exactly "from". A mismatch there would fail silently. The fragment also leaves through `findNavController().popBackStack(2131362695, true)`, and that numeric id is unclear. Whether that path works when the activity adds the fragment by hand still needs a look. A test should check that the built fragment's arguments hold "from" equal to the value passed in, and that the 101 and 102 paths both forward `requestType`.